The app set ID branch of the task runner keeps the ID in a local variable called `string`, which says nothing about what it holds. That variable is read from preferences, possibly replaced with a fresh UUID, written back, and finally returned in the result. The generic name makes this expiry-and-regenerate logic harder to follow and review. Please give the variable a name that says it holds the app set ID. Behaviour must not change: the same ID is reused, regenerated, stored and returned exactly as before.

In case 6 of `TaskRunner`, the code reads `app_set_id` through `AppSetHelper.getPreferences` and reads the last-used time. It computes an expiry 33696000000 ms after that time, which the comment calls 390 days, or -1 when no time is stored. If the stored value is non-null and the current time is not past expiry, it calls `updateLastUsedTime`. Otherwise it generates a UUID and commits it to the `app_set_id_storage` preferences. A false commit is logged and turned into an `AppSetException`. The result is an `AppSetIdInfo` built from that value with 1. All of this flows through a local named `string`, so a reader has to trace every assignment to learn that it is the app set ID.

I am renaming it to `appSetId` and changing nothing else. The variable is declared once, tested against null in the reuse check, reassigned in the regenerate branch, passed to `putString`, and used in the final `AppSetIdInfo` constructor, so all five sites must change together. The preference key strings such as `"app_set_id"` stay exactly as they are, because they are stored data, not identifiers. I am not restructuring the branch or pulling out helpers. This is purely a naming pass, and other classes get the same kind of treatment with clearer constructor parameter names.

Since only an identifier changes, existing behaviour tests should pass untouched. The cases worth pinning are these. A stored, unexpired ID is returned unchanged and its last-used time is refreshed. A missing ID, or an expired one, yields a new UUID that is both stored and returned. A failed commit surfaces as an `AppSetException`, not a result.